The offer wall request does nothing at all today. The ad network's session (app id, user id and settings) should be set up once when the offer wall is first requested. The app id should be trimmed, the user should be this device, and no credentials should exist yet. Later code can then build on a real session.

Right now ResourceRequester.request only logs that there is no ad network, so nothing about the offer wall session is ever created. I want the first request to build a Configurations from an app id and the application context, and to keep it, so later requests reuse the same session. Configurations has to trim the app id it is given. It takes the user id from LocalDataSourceImpl's device id, starts with no credentials, has a plugin registry, and uses its own settings object rather than the shared Fyber.Settings.e default. I pass the application context and not the activity, so the session does not hold onto a screen.

The test in LibraryHelpersTest builds a Configurations directly with a padded id like "  app-7 ". It pins five things. The app id is trimmed. The user id equals the device id. hasCredentials() is false. pluginRegistry is non-null. The settings instance is not Fyber.Settings.e.